Custom-event analytics in the app is split across several differently named wrapper classes in different packages (an AnalyticsLogger in one package, another AnalyticsLogger elsewhere, an AnalyticsTracker elsewhere again). The events therefore go through inconsistent paths and are hard to keep working. Every screen and receiver, including the splash screen, should report its custom events and session pause/resume through the single Umeng analytics SDK. Existing event names and the Firebase logging next to them must stay exactly as they are, so that dashboards and historical data stay comparable.

SplashActivity logs each custom event except ad_launch_click twice: once to Firebase through `analytics.logEvent(...)` and once through `AnalyticsLogger.logEvent(context, name)` from `com.stats.agent`. The events are splash_oncreate, ad_launch_load, ad_launch_load_ok, ad_launch_load_ok_show, ad_launch_close and ad_launch_click. Other classes call the same `AnalyticsLogger`, a differently packaged `AnalyticsLogger` or an `AnalyticsTracker`. That scattering is the real problem. None of these wrappers adds behaviour the app relies on beyond forwarding an event name with a context, so I can retire them.

I could write one new in-house facade and point everything at it. That would just be a fourth wrapper. The call shape is already the same as Umeng's: `logEvent(ctx, name)` maps to `MobclickAgent.onEvent(ctx, name)`, and `onPause`/`onResume` map one-to-one. So I call `MobclickAgent` directly and swap the import. In this file that is a mechanical rename of each call. The event strings, the contexts passed (`this` versus `SplashActivity.this` inside the `AdListener` callbacks) and the ordering relative to `interstitialAd.show()` all stay as they are. The Firebase calls stay as well. ad_launch_click, fired from `onAdOpened`, keeps going only to the custom analytics, as today. I am not changing what Firebase sees.

The same swap has to happen in SoundsByCategoryActivity, VideoPlayActivity, DownloadListActivity and the two broadcast receivers, covering both event calls and the lifecycle `onPause`/`onResume` hooks. The remaining users of the old wrappers also need converting so that none of those imports survive. I still need to check the build configuration: the Umeng dependency must be declared, and whatever initialization it expects (probably an app key and channel in the manifest or an Application class) must be in place. Otherwise `onEvent` compiles but reports nothing. Once nothing references the old wrapper classes, I can drop them.

A test or manual check should confirm that each event name reaches the new SDK unchanged. In particular, ad_launch_load_ok_show should be logged only when `interstitialAd` is still non-null at load time, and ad_launch_close should still be logged even though the main-screen start is guarded by the nulling in `onDestroy`. A grep for the old package names should come back empty.